The tuner's audio read loop no longer matches the shared recording state it reads from, so detected pitches are not computed at the configured sample rate and never reach the tuner page. The tuner screen should show each pitch it detects again.

Right now the read loop picks a detector by AudioRecorder.mode. Mode 0 calls pitchDetector.getPitch. Mode 1 calls get_pitch_from_short with AudioRecorder.samplingRate. Any other mode leaves the pitch at 0.0. The result then goes to PitchReporter.report along with AudioRecorder.reporterId. The recorder state now exposes sampleRate and a RecordCallback field named callback, so both references are stale. PitchReporter.report now takes a RecordCallback, uses its fragment, and posts to the main looper.

The fix is to point the loop at AudioRecorder.sampleRate and pass AudioRecorder.callback. I'm not adding adapter fields on the recorder, because the report signature already wants the callback object. Edge cases are covered downstream. report drops pitches at or below 0, which includes the -1 "not found" result and the 0.0 from an unknown mode. It also skips the update if the fragment's frequencies are null. I still need to check that TunerFragment sets callback and sampleRate before recording starts. A test should pin down that mode 1 uses sampleRate and that a positive pitch reaches the fragment's display.